The bookings rooms screen no longer compiles against the current ViewModel factory API and the current desk-check helper. It needs to build again while sorting events into desk bookings and meetings exactly as it does today.

The `RoomsVM.factory` override of `NewInstanceFactory.create` declares `T : ViewModel?`. The lifecycle version we now build against probably requires a non-null bound, so this override stops matching. The same fix is needed in the factories of `DesksAvailableVM` and `RoomsAvailableVM`. The desk split reads `isDesk` as a property on the first room. The helper is probably now a function, so both filters have to call `isDesk()`. This goes with the other accessor updates: `SpacesApi.desks2` instead of `getDesks2()`, and `get` instead of `get_2`.

The logic itself must not change. The desk filter calls `isDesk()` straight on `getOrNull(0)`, which is nullable. So the helper probably accepts a null receiver, and that needs a check. The meeting filter uses `?.isDesk() == true`, so an event with no rooms still counts as a meeting. A test should pin down the split: an empty room list, a desk first room and a non-desk first room each land on exactly one side.